On the activity coupon join screen, pressing submit more than once can drop a confirmed coupon. The last list entry is removed unconditionally, and the success count is never reset between submissions. Confirming a form whose quantity is not a valid integer crashes the app. Repeat submits should send exactly the confirmed coupons, and a bad quantity should show a toast instead of crashing.

The submit handler in ActivityJoinFragment always removes the last element of dataList, on the assumption that it is still the empty, unconfirmed activityCoupon form. After the first tap that form is gone, so a second tap, for example a retry after a failed request, removes a real confirmed coupon. maxSize is recomputed on each tap, but thisSize, which onRequestSuccess probably compares against maxSize, keeps its old value, so the completion check can fire early or never. I only remove the last entry when it is the same object as activityCoupon, using identity (===) rather than equality because a data class could compare equal to a filled copy. I also reset thisSize to 0 before sending. If the list holds nothing but confirmed forms, the guard leaves it alone. I still need to check how onRequestSuccess handles thisSize.

In the confirm click, etNumber's text goes through toInt, which throws on empty text, non-digits or values outside Int range. The existing comment already warns about this. I parse with toIntOrNull before making the fields non-focusable, so an invalid entry shows a toast and leaves the form editable, and then assign the parsed value to item.num. Tests should cover: a second submit sends the same confirmed count, the counter restarts on each submit, and a non-numeric or overflowing quantity shows the toast without crashing.